The favourites screen has three small faults. Its onKeyDown swallows every key, not only Back, so volume, menu and similar keys do nothing there. Its analytics page name is misspelled as "Favorios". A recycled list row for a point with no Google address can still show another point's address. Keys other than Back should work normally, the page name should be spelled right, and each row should show only its own data.

onKeyDown in Favoritos calls backPressed() when Back arrives and the onKeyDown flag is false. It then returns true for every key code, so the system never sees any other key. I will keep Back consumed, including when the flag blocks backPressed(). For every other key I will return super.onKeyDown(keyCode, event). I will use the same single return expression in the other activities that have the same pattern, so they all behave alike. A test should check two things. Back is reported handled. A key such as volume-up falls through to the default handling.

In the adapter's getView, holder.detalle is set only when getDirGoogle() is non-null and non-empty. Because the holder is reused, a row without an address keeps whatever text the previous row left there. Adding an else branch that sets empty text fixes this. A scroll test through mixed rows can pin that down. The tracker path typo is a one-word string correction.